The weather lookups only take a non-null location code, so callers holding an optional location (one that may not be set yet) cannot ask for today's weather, the weekly forecast or the hourly forecast without first forcing a value. The lookups should accept an optional location.

Today `WeatherApi` declares the `lc` query on `getWeatherForToday`, `getWeatherWeeklyForecast` and `getWeatherHourlyForecast` as a non-null `String`. `WeatherRepository` mirrors that in `todayWeather`, `todayWeatherCompact`, `hourlyForecast` and `weeklyForecast`. Any caller whose location is nullable has two bad options. It can assert with `!!` and risk a crash, or it can substitute a made-up default code that quietly asks about the wrong place.

I'd rather widen the type end to end. `lc` becomes `String?` on the three API methods, and `location` becomes `String?` on the four repository methods. Retrofit already leaves a `@Query` out of the URL when its value is null, so a missing location produces a request with no `lc` rather than a crash. What the server sends back in that case still needs a look. The other query parameters keep their types.

A test should check the normal path. With a real code such as "624", the query should start with `lc=624&`, and the signature and app-id parameters should still be appended at the end of every request.